Scene setup for the GL programs takes its light position and camera vectors as point and vector types nested inside the Drawable2 drawing interface. These are plain geometry values, not drawing behaviour. They should live on their own so shader programs and renderers can use them without depending on Drawable2.

Today ParticleShaderProgram.setScene receives a Drawable2.Point3 for the light position and a Vector of Drawable2.Vector3 for the camera positions. The Renderable interface declares the same signature, and FogShaderProgram implements it too. Point3 and Vector3 only hold a three-float values array with zero-default constructors, but they sit inside Drawable2. That interface is about drawAtPosition and drawWithRenderer, so anything that passes a light or camera position ends up coupled to the drawing interface. I move both classes into a standalone Geometry holder with identical fields and constructors. I keep them as two types rather than merging them, since callers still tell a point from a vector by name.

Renderable, every setScene implementation and every caller that builds these values have to switch to Geometry at the same time. Otherwise the @Override no longer matches and compilation breaks. Other Renderable implementations and call sites beyond the two programs I know of still need a look. ParticleShaderProgram's body only stores the matrices, so its behaviour doesn't change. The check that matters is that the project compiles with no remaining Drawable2.Point3 or Drawable2.Vector3 references.